GBFieldFile and several other form-field, settings and widget views refer to their layouts, view ids and dimensions through imports such as `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`, and constants like `R$layout.form_field_file`. This form is unusual for Java source. It does not fit how the app's generated resource class is normally referenced, which makes building and tooling support unreliable. These classes should reference resources the standard way through the app's `R` class. Every view should still inflate the same layout and find the same child views, so runtime behaviour does not change.

Right now GBFieldFile imports `R$id` and `R$layout` as if they were separate top-level classes in `com.obvizo.v2`. It builds its `ID` constant from `R$layout.form_field_file`. In `initField` it looks up `field_instructions_title`, `field_instructions_subtitle`, `tv_pdf_filename`, `container_pdf_file_name`, `form_field_file_button` and `form_field_file_image` through `R$id`. Why the code is written this way is unclear. It treats the nested resource classes by a `$`-joined name instead of as members of `R`. That is fragile for the compiler and confusing for the IDE, lint and resource refactoring. GBFieldPrice, GBFieldTimePicker, SettingsListClassicCellContainer, SortingTab and WidgetCommonCell have the same pattern. GBFieldPrice also has an `R$dimen` reference.

My plan is to replace the separate imports with a single import of `com.obvizo.v2.R` and qualify each use as `R.layout`, `R.id` or `R.dimen`. I considered importing the nested classes directly, such as `com.obvizo.v2.R.id`, so the bare `id.` and `layout.` prefixes would keep working. That would read oddly. It would also risk clashing with local names and would still differ from the conventional `R.x.y` style, so I'm using the plain `R` import. The only risk is a missed reference. Any leftover `R$...` use in a file whose imports I've replaced would stop compiling, so I need to catch every occurrence in each class, including the `getDimension` call in GBFieldPrice. Other files with the same pattern probably need the same treatment, and I'll search the project for them.

No logic changes. The resource names stay exactly as they are, so each view inflates the same layout and binds the same children. A useful check is a build of the whole module, plus an instrumentation or UI test for each affected view. The test should inflate the view and confirm that the looked-up children, such as GBFieldFile's send button and preview image, are non-null.